League type 5 means a team league, but the code across the enrollment, results and classification screens tests it with a bare literal 5. That makes the intent hard to read and easy to get wrong. The team-league checks should read by their meaning, and every place making this check should agree. Behaviour must stay exactly the same.

In this fragment, the literal 5 on `mLeague.leagueType` decides two things. The schedule button gets its click listener only when the league exists and is not type 5. For type 5, the team components heading replaces the couple heading. The comments explain what 5 means, but the condition itself does not. The same literal shows up in the payment, results and classification fragments, where it suppresses the info text, skips the card-payment order, prices only the main player, picks clashes over results, and opens the team profile. I'm replacing each occurrence with a named constant on `League`, `LEAGUE_TYPE_TEAMS`, because that is where `leagueType` lives and every caller already references the class. A local constant in each fragment would drift.

The constant has to equal 5, or every branch silently flips. The `!=` in the schedule branch must stay a `!=`. I'm also rewording the nearby comments in this fragment so they name the constant instead of the number. No behaviour changes, so there is little to test. A check that `League.LEAGUE_TYPE_TEAMS == 5` would pin the value, and the existing flows for team and non-team leagues should behave as before.